Across the mod's sources, reflection types and Minecraft classes are often written with fully qualified names inline, such as java.lang.reflect.Method inside the random-tick-speed lookup. This makes the code noisy and harder to scan. The wanted outcome is that these types are referred to by their simple names through imports, with no change in behaviour. The payoff is readability and a consistent style across files.

In the server chunk manager mixin, the method that reads the random tick speed tries two reflective paths. It first tries the newer GameRules class with a "get" method that takes a GameRule. If that fails, it falls back to the older GameRules class and its "getInt" method. If both fail, it returns 3 as the vanilla default. Both paths declare their local variables as java.lang.reflect.Method, written out in full. I plan to add an import for java.lang.reflect.Method and use the short name. This is the same cleanup the other files get: the density transpiler imports Field, Method and RecordComponent, and the pathfinding helper and block state registry import the net.minecraft classes they use.

The class names passed to Class.forName stay as strings. Those are runtime lookups, not compile-time references, so importing them is neither possible nor desired. Before adding the import I still need to check that nothing else in the mixin already uses the simple name Method, which would cause a clash. Behaviour does not change, so a successful compile and an unchanged tick-speed value in game are enough to check it.